The audio cache service misbehaves in three ways. A download request that is answered from the cache, or turned away, still puts the service in the foreground with a download notification even though nothing is downloaded. A caller that asks for an existing file to be overwritten is ignored, because the downloader is always told not to overwrite. Error broadcasts carry their message in the file field, so receivers can mistake an error text for a file path. Notifications should appear only for real downloads, the overwrite request should be honoured, and errors should be told apart from files.

Right now the download method calls startForegroundNotification as soon as it knows no download for that URI is already running. That happens before the check that cache and fromUri are usable, and before the lookup that can reuse a flagged entry whose file still exists. So a cache hit, or an empty URI, still pushes the service into the foreground with an empty-text notification even though no downloader starts. I move the notification to just before startService(downloadIntent). That way the foreground state lines up with an actual download. The other paths probably never pair with a stopForeground call, which is why the early call hurts. It also keeps the existing rule that a request is recorded only once the downloader has started.

On the same path, EXTRA_OVERWRITE is always set to false, so the method's overwrite argument does nothing. I pass the argument through instead. The downloader service then sees what the caller asked for.

broadcastErrorMessage puts the error text into EXTRA_FILE. Any ACTION_ERROR receiver that treats EXTRA_FILE as a path is misled. I put the text under EXTRA_ERROR_MESSAGE and set EXTRA_FILE to an empty string, so code that reads the file extra gets no path rather than null. Every ACTION_ERROR receiver still needs a look, because anything that showed EXTRA_FILE as the message has to read the new extra.

Tests should check four things. A cache hit and an empty URI do not start the foreground notification. A real download starts it before the downloader starts. The overwrite value reaches the intent unchanged. An error broadcast should carry the message in the error extra and an empty file extra.